On the client login card, the back arrow next to the title in Register mode is black, so it is nearly invisible against the dark card. Users trying to return from registration to login can't see it. The arrow should stay visible in Register mode, and the other non-login modes should look the same as they do today.

When the mode is anything other than Login, the header row shows an IconButton that calls viewModel.setAuthMode(AuthMode.Login). Its icon comes from ClientLoginBackIcon(isRegister = mode == AuthMode.Register), which gives Register a different, black arrow, and that arrow blends into the card. I could recolour the icon, but the Register variant looks deliberately distinct and other places may use it. So I'll keep the icon and give the button a backdrop instead: a CircleShape background in LocalSafeUiColors.current.frame, applied only when mode == AuthMode.Register. Every other mode keeps a plain Modifier, so nothing changes for those flows.

The frame colour is probably light enough to contrast with black on this card, but I still need to check that in both themes. This needs the background and CircleShape imports, plus a short comment so nobody removes the circle as decoration. A test should switch the screen to Register and check that the back button has the circular frame background and still calls setAuthMode(AuthMode.Login). It should also check that the other non-login modes render the button with no background.